The reference chart test checks only that tapping a letter plays its sound. Repeated taps are also meant to request an interstitial ad every so often, and that behaviour has no test. It could break quietly: the ad could fire too early, carry the wrong type, or move the user off the chart. I want the test to confirm when the ad is requested and that the user stays on the reference chart afterwards.

Today the test taps the first chart cell once and asserts that mPlaySoundAndDisplayInterstitialLiveData holds R.raw.c_1. Nothing checks the click counter that decides when an interstitial is requested. That counter, countClickToShowInterstitialAds in the utils package, is top-level mutable state, so it can carry over from earlier taps or other tests. I reset it to 0 before the first tap so the count is deterministic. Then I tap eight more times, for nine taps in total, call idle(), and assert that mTypeInterstitialAd is still InterstitialAds.AFTER_EXIT_QUIZ. I'm reading that as the view model's untouched value, probably its default, which proves no chart ad was requested early. The tenth tap should switch it to InterstitialAds.CLICK_REFERENCE_CHART.

I read the state off the view model rather than stubbing the ad SDK, because the type field is what the app already exposes and it keeps the test free of ad-network details. The idle() calls are needed so posted LiveData or handler work settles before the asserts. I also assert that the destination is still referenceChartFragment, so requesting an ad doesn't navigate away. The later long-click clipboard check stays as it is.